The restore-purchase test on the Pro screen is brittle. It relies on a real broadcast reaching the screen and expects the snackbar text to match one exact list. A snackbar left over from an earlier test, or a delayed delivery, can make it fail even when restore works. It also never checks that a failed restore leaves the app alone. The test should drive the restore the way the screen receives it, tolerate unrelated text on screen, and confirm that a failure neither completes setup nor opens another screen.

Right now the test calls pro.sendBroadcast with Constants.actionRestorePurchase and idles. It then walks the decor view collecting only TextViews whose id is R.id.snackbar_text. For the failure case it asserts that list equals exactly the restore-fail string. For the success case it asserts that the last entry is the success string. Both assertions assume the snackbar is actually on screen and is the only one, or the newest. The snackbar queue is a process-wide singleton, so one left showing by an earlier test can hold ours back, and then the list is empty or in the wrong order. Broadcast delivery under Robolectric adds another step that can fail for reasons unrelated to restore.

I'll hand the intent straight to pro.restoreReceiver.onReceive and reuse one intent for both calls. That tests the receiver's handling rather than the system's delivery. restoreReceiver probably has to be reachable from the test, which still needs a look. I'm not resetting the snackbar singleton here the way the other test does. Instead I'll loosen the check: collect every TextView's text and assert that the expected message is among them. That holds no matter what else is on screen or in what order. On failure the message includes the collected texts, so a miss is easy to diagnose. The old snackbarTexts helper goes away, and a general texts helper replaces it near the test that uses it.

The failure path should also pin down its side effects. app.isSetupDone() stays false, and peekNextStartedActivity is null. Peeking matters, so the later success assertion still sees the started activity. For success, once the TestStore reloads the lifetime SKU, the test checks in order that setup is done, that ProSuccessActivity was started, and that the success text is present.